The gift flow in the one-to-one chat breaks when a member picks a gift. The callback calls methods with unclear names (w2, m1, l1, B1, I2) on the chat screen and its sheets, and these do not match what those screens expose. Picking a gift should close the gift sheet and either send the gift or, if the member lacks coins, open the coins plans offer with their remaining balance.

Today GiftCoinsCallback compares giftCoins with uGiftCoins. If giftCoins >= uGiftCoins it sends the gift, otherwise it builds a plans sheet. Both branches close the gift sheet through w2(). The other branch builds the plans sheet from m1(), l1() and B1() and shows it with I2(). These names are unclear and do not fit the reworked ChatFragment. That fragment now holds the plans and balance as coinsPlans and remainingCoins. CoinsPlanSheet is a BottomSheetDialogFragment whose constructor takes a Context, a FragmentManager, the plan list and the remaining coins as a String. So I close the gift sheet with dismiss(), pass chatFragment.activity as the context, and call show() with the container's supportFragmentManager under the "ModalBottomSheet" tag. The branch test stays as it is, and so does the cast to OneToOneConversationContainer.

setListener still runs after show(). I think this is fine because the sheet only uses the listener in onPlanSelected, which needs a tap. Tests should check that the gift sheet is dismissed in both branches. With enough coins sendGiftCoins should get the model. Otherwise the plans sheet should open with the fragment's plans and balance and have the fragment as its listener.